Several screens get their navigation callbacks as different, unrelated types even though each one just wraps the nav controller and a destination index. This stops callers from handing the same callback to any screen that needs one. A single callback type should work across the graph, and the content renderer should accept it.

Right now ContentRenderer declares its shapes and dimens fields, and the matching constructor parameters, as ValueLambda. The graph builders are moving to one callback type built from a nav controller and an integer selector, and the same goes for the slots in ComposableLambda2 and TaggedLambda that used RouteInfo or ScreenViewModel. Whoever constructs ContentRenderer will hand it that type. If these two slots keep ValueLambda, those call sites will not compile. I could wrap the new callback in a ValueLambda at each call site, but that adds an extra layer for no benefit and keeps two types for the same job. So I am retyping the two fields and parameters and leaving the other seven alone. Why these slots are called shapes and dimens is unclear, since they carry navigation.

I still need to check every place ContentRenderer is constructed. I also need to check how its body invokes shapes and dimens, so the arity and return type still match what the new type provides. A test should confirm that triggering each callback from the rendered content still navigates to the same destination as before.